The click listener classes nested in the cash register add binding have names that do not match what they do. The one named ImageClickListener actually calls onDeleteClick, DoneClickListener calls onImageClick, OkImageClickListener calls onRemoveImageClick, SubmitButtonClickListener calls onSaveClick, and OnClickListenerImpl calls onCategoryClick. Anyone reading or debugging this binding is misled about which handler a view reaches. Each listener should be named after the view model action it forwards to, in line with the same cleanup in the other bindings. Click behaviour must stay exactly as it is.

Today the binding creates each listener once, keeps it in a field, and gives it the current view model on every rebind. This happens under the 0x3000 dirty bits when the model is non-null. Each nested class's setViewModel returns null for a null model and otherwise returns itself. The behaviour is fine. The names are the problem. The doc comments already say what each class does: iconView goes to onDeleteClick, backIcon to onCategoryClick, submitButton to onSaveClick, rightIcon to onRemoveImageClick, and addCard to onImageClick. The class names say something else. The worst case is ImageClickListener, which actually handles delete, while the class that really forwards to onImageClick is called DoneClickListener.

I will name each class after the model method it calls, not after the view it sits on. View-based names invite this kind of drift, since "OkImage" and "SubmitButton" describe widgets, not the model actions they trigger. That gives CategoryClickListener, SaveClickListener, RemoveImageClickListener, DeleteClickListener and ImageClickListener. The same scheme is being applied in the other bindings: the customer add binding's save listener becomes SaveClickListener and its drawer listener becomes PickDateClickListener, and the card bindings get ShowMenuClickListener and AllClickListener. A shared SaveClickListener name across bindings is fine because each is a nested class scoped to its own binding. TimeClickListener and ImageDateClickListener already fit and stay as they are.

The tricky part is that ImageClickListener is both a current name and a target name, for a different class. I have to move the existing ImageClickListener to DeleteClickListener before renaming DoneClickListener to ImageClickListener. If I do it in the other order, the two classes collide. The cached fields need the same care. The imageClickListener field will now hold the onImageClick listener, so a new deleteClickListener field takes the delete one. The field order changes a little, but each field's type and use must line up with the class it now names. The fields for the renamed classes follow too: removeImageClickListener and saveClickListener replace okImageClickListener, submitButtonClickListener and doneClickListener. The field clickListener keeps its name but changes type to CategoryClickListener.

In executeBindings I will keep the local variable names (viewModelOnDoneClick, viewModelOnImageClick, viewModelOkImageClick and the rest) and only change their declared types. That keeps the edit small and makes it easy to check that each local still gets the same listener instance and goes to the same view. viewModelOnDoneClick now has type ImageClickListener and viewModelOnImageClick has type DeleteClickListener. Those local names are still misleading, so they may deserve a later pass, but they do not change behaviour.

The nested classes are public static, so code outside this binding could refer to them by name. Before finishing I still need to search the project for old names such as CashRegisterAddBinding2.DoneClickListener or OkImageClickListener, including tests and any binding adapters. Any such reference has to be updated. The ImageClickListener case needs the most care, because a stale reference to it would still compile but would now point to the onImageClick class instead of the delete one.

A test should inflate the binding with a mocked CashRegisterTransactionViewModel and click each view: backIcon, submitButton, rightIcon, addCard, iconView, plus the time and image-date views. It should check that exactly onCategoryClick, onSaveClick, onRemoveImageClick, onImageClick and onDeleteClick fire for the matching views. That directly catches a swapped delete/image wiring. A second case should bind a null model and check that clicks do nothing and that no listeners are attached.